In the return-visit list, after a user scrolls down to load the next page and then comes back to the list from a visit's detail screen (for example after submitting a return visit), the list is wrong. It reloads whatever page was last loaded instead of starting over, and because the load-more state is kept, the rows fetched on resume are added on top of the existing ones. A visit that was just completed can still appear as pending, or rows can be duplicated. Coming back to the list should show a fresh first page, the same result a pull-to-refresh gives.

The fragment's onResume calls showLoading and then asks the presenter for returnVisitList with the user id, status "0" and the current pageNo. The existing comment says this refetches "that page and not page 1". It does not reset update, and another comment notes that after a load more, a resume reload adds its rows again. So when a user loads page 2 (even an empty one), opens a pending visit, submits it and goes back, the resume request is made for page 2 in append mode. The completed visit stays in the pending list, because page 1 is never fetched again and the old rows are never replaced.

The fix I want is for onResume to behave like a refresh: set pageNo to 1 and update to false before the request. I could special-case the return from the detail screen with a result callback, but resume already runs on every return, so a correct reload there covers every path back to the list. Going back to page 1 drops any later pages the user had loaded, which is the same thing a pull-to-refresh does, so I accept it. I'm assuming update == false means replace rather than append, as the old comment suggests, and I still need to check that in the response handler.

The existing test opens the screen through the Mine row and taps the first pending item. I'll build ReturnVisitActivity with a Robolectric ActivityController started from MainActivity so I can drive its lifecycle myself. Before tapping, I trigger autoLoadmore on the SmartRefreshLayout around the list, which fetches an empty page 2 and puts the fragment into the state that used to break. After the detail form is submitted and the server record is checked, I pause, stop, restart, start and resume the controller, then wait for the adapter to hold 2 items. That shows the submitted visit has dropped out of the pending list and nothing was appended twice.